The ongoing-trip queries in TripDAO select from the wrong table with the wrong columns, using fillUpData, a status column and a date column. They should read the ongoing trip from the trips data, so that the app can find and observe the trip in progress correctly.

Right now getOngoingTrip and observeOngoingTrip both query fillUpData and filter on status = ${TripStatus.ONGOING}, which inlines a constant into the SQL. observeOngoingTrip also orders by date. That table is not where trips live, so these queries cannot return a TripEntityVehicleOrganisationRef in any meaningful way. Probably Room would reject the queries at compile time, or return unrelated rows. The trip table is TRIPS. It marks an ongoing trip with onGoingTrip = 1, marks deleted rows with mAction = 3, and uses depDate for the departure time. So I am changing both queries to select from TRIPS where mAction != 3 and onGoingTrip = 1, ordered by depDate DESC, with LIMIT 1.

I am using the same SQL for the one-shot query and the Flow so that they agree. Before, only the Flow ordered its results. Once the enum is no longer interpolated, the comment about TripStatus being a compile-time constant is stale and should go, and I still need to check whether TripStatus is used anywhere else. A test should pin down three cases: a row with mAction 3 is never returned; with several ongoing trips, the one with the latest depDate wins; with no ongoing row, the result is null.